The add/edit client screen needs fixing. It calls its helpers by unclear short names: the city picker listener, the toast call and the row value accessors. These do not match the calls the rest of the app uses, so the client flow cannot be built or checked with confidence. The editor should set its rows, open the city picker and write the picked address back, validate input, toast the server's reply and close. It matters because clients are listed, searched, paged, viewed and edited from here, and the whole path should be covered by a test.

Today the editor screen fills its rows through a `rightValue` property on the setting rows and shows messages through `ToastUtils.W`. For the city picker it passes an object of type `e1.a_2` to `cityPicker.k`, and that object overrides methods called `a` and `b`. I can't tell what these names mean. The same style shows up in the client list screen and adapter (`H`, `z`, `j`, `e_2`, `f_2`). The setting row component probably exposes explicit `setRightValue`/`getRightValue` functions rather than a Kotlin property, so the property syntax likely doesn't resolve either. The behaviour I want is plain. In edit mode the four rows are prefilled from the parcelled client. Saving is refused only when name, phone, card and address are all empty. Confirming the picker writes "province-city-county" into the address row. A successful save toasts the returned text and finishes.

I fix this by calling the documented APIs directly. The picker gets `setCityPickerListener` with a `CityPickerListener` whose `onCityConfirm` builds the address string. `onCityChange` stays empty. Toasts go through `ToastUtils.showShort`. Rows use `setRightValue` and `getRightValue`. I could wrap the unclear calls in local helpers, but that keeps unreadable names at the bottom of the stack and still depends on them resolving. Using the library's own listener and method names is simpler, and it matches how the new test drives `SettingItemView`. The save logic doesn't change: the all-empty check, copying fields onto the passed-in object so birthday and other values travel with it, and the observer that toasts and finishes all stay as they are.

The same cleanup has to happen across the client screens, or the flow still breaks elsewhere. The read-only view screen moves to `setRightValue`. The adapter implements `LoadMoreModule`. The list screen uses `isEnableLoadMore`, `loadMoreComplete`, `hideSoftInput`, `LogUtils.e` and observes `clientsResult`. I also fix two real bugs there. Tapping a list item opens the view screen rather than the editor. The stop-paging check uses `(page - 1) * 10` after `nextPage()`, because the old sum counted one page ahead and could turn load-more off a page early.

A test should seed eleven clients and check that ten arrive first, the eleventh arrives on load-more, and load-more is then disabled. Searching by a phone number should narrow the list to that one client. Tapping the row should open the view screen with the right phone. The more button should open the editor titled "编辑客户". From there the test changes the name, confirms the city picker and saves, which checks that the listener, accessors and toast all work end to end. The test module needs `ClientsViewModel` registered with the client repository.